The player fragment, and the other fragments around it, run their null checks through an unclearly named helper class, SeekerUnseekableSeeker. These are checks on incoming parameters, on values returned from inflation and lookups, and on a binding used before it is set. Nobody reading the code or a crash report can tell which kind of check failed or what it means. These checks should behave and read like the standard Kotlin runtime checks, so that failures are recognizable and the fragments are consistent with each other. Nothing else about the fragments should change.

Right now every guard in this fragment goes through SeekerUnseekableSeeker, and that one class does three different jobs under names that say nothing. The two-argument AudioAttributesCompatParcelizer guards non-null parameters such as the LayoutInflater in onCreateView and the View in onViewCreated. read guards values that must not be null, such as the inflated setAllowSearch binding, its root view, and the MediaBrowserCompatItemReceiver FrameLayout in write. The one-argument AudioAttributesCompatParcelizer fires whenever this.binding is still null. A reader has to know this mapping by heart, and so does anyone matching a stack trace to the code.

The Kotlin runtime already has exact counterparts with clear names. Intrinsics.checkNotNullParameter covers parameters, Intrinsics.checkNotNullExpressionValue covers expression results, and Intrinsics.throwUninitializedPropertyAccessException covers a lateinit-style binding read too early. I will swap each call for its counterpart, one for one. I keep the empty-string message argument as it is and import kotlin.jvm.internal.Intrinsics.

I could instead rename the helper or wrap it in better-named methods. That would leave a private copy of behaviour the runtime already provides, and the exceptions it throws would still not be the ones developers expect. Calling Intrinsics directly is smaller and gives standard exception types. The same mix of helper calls appears in isChatBanUser, CountdownDialogFragment, getMyUserIdx and probably more fragments, so I convert them all together. A half-finished switch would leave two styles side by side.

There is one edge case. Each binding guard assigns currentBinding = null after the check and then dereferences currentBinding. throwUninitializedPropertyAccessException always throws, so that assignment and dereference cannot be reached once the binding is missing. The caller gets an UninitializedPropertyAccessException rather than a later NullPointerException. I should check whether the old helper's one-argument form really threw. A comment in CountdownDialogFragment describes a path where the call after the check dereferences null, and once the runtime call is used that wording needs a look so it stays accurate. In write, the early exit for an empty container (getChildCount() equal to 0) does not change. Neither does the order of the checks in any method.

Beyond the imports, I need to look for any remaining uses of SeekerUnseekableSeeker across the project. If nothing else relies on it, it may become removable, but I should confirm that before deleting anything. The kotlin stdlib is already on the classpath, since these files import kotlin.Unit and kotlin.jvm.functions types, so no new dependency is needed.

A test should pin down four things. Calling write on a fragment whose view has not been created should raise UninitializedPropertyAccessException. onCreateView should return the binding's root with no click listener attached. onViewCreated should still add the player view, with match-parent layout params, into the container when arguments are present. For write, with an empty container it should return early without touching any child. With a player attached, it should still reach the child lookup. Together these show that the guards changed only in which exception they raise, not in the fragment's normal flow.